Clean up the zip code identification and normalization code by removing explicit casts that are redundant. The pattern lookups already return typed values, so the casts only add noise and trigger compiler and IDE warnings. Behavior must stay exactly the same.

Two loops in IdentifyAndNormalizeZipCode walk the key set of patternMap. One checks whether an upper-cased zip code (using Locale.ROOT) matches any pattern. The other finds the name of the pattern that matches. In both, the value from patternMap.get is cast to Pattern. The keys are iterated as Iterator<String>, and the loop bodies use the result directly as a Pattern, so patternMap is probably declared with Pattern values. If that holds, the cast does nothing and only draws a redundant-cast warning. I need to check the declaration to be sure. If the map turns out to be a raw type, removing the cast would break compilation.

I am removing only the casts and leaving the iterator loops alone. Rewriting them to loop over entrySet would be cleaner, but it is a bigger change than this cleanup needs. Matching and upper-casing behavior are unchanged, so the existing tests for identification and normalization should pass as they are. A successful compile confirms the types line up.